The GenerateWindow code that picks the eol combo item from the template's eol value switches on bare numbers 1, 2 and 3. It does this in two places. The numbers do not say which line ending each one means, so the mapping is easy to get wrong. It should name the CR+LF, LF and CR meanings directly.

In GenerateWindow, the current code reads localTemplate.getEol() in two spots. One is where the template is refreshed, and the other is where eolCombo is first built. In both, it maps 1 to index 0, 2 to index 1 and 3 to index 2, and any other value leaves the selection alone. A nearby comment explains that these codes mean CR+LF, LF and CR in that order. That meaning lives only in the comment, so it can drift out of step with Template.

I plan to switch on named constants for those three line endings on Template. Before I do, I need to check that they exist there with the values 1, 2 and 3 and are compile-time constants, because Java allows only those as case labels. This keeps behaviour the same: the same indices get chosen, and unknown codes still fall through. It matches the similar cleanup in EditWindow, which uses GUIConstants. A test should confirm that each of the three codes selects its matching index, and that any other value keeps the earlier selection.